The view lookups in MainActivity still cast the result of findViewById to TextView or Button, both in initialize() and in the rate/exit dialog. These casts are redundant, because findViewById is generic, and the IDE and lint flag each one as a warning. Please tidy them so the code reads cleanly and the warnings go away, with no change to behaviour.

Right now initialize() looks up textView and the three buttons b, n and s with explicit casts such as (TextView) and (Button). The dialog code does the same for rb, AD and Exit, which are found through dialog.getWindow().findViewById. The casts are probably a leftover from when findViewById returned a plain View. With the generic signature the compiler infers the target type from the assignment, so each cast only adds noise and a redundant-cast warning. My fix is to drop the casts and keep the declared field and local types. Switching to view binding or another lookup helper would be a larger restructuring than this cleanup needs.

I'll check that the project compiles against an SDK where both Activity.findViewById and Window.findViewById are generic. That is probably already true, since the warnings appear, but I'll confirm it, because otherwise removing the casts breaks the build. The runtime result is the same either way: the cast still happens implicitly at the assignment, so a wrong ID/type pairing fails just as it did before. The click listener wiring and dialog handling stay the same. No other files need changes. A test is hardly needed beyond a successful build and a quick check that the buttons and dialog entries still respond.